Tidy two small style inconsistencies in RadialWheelPreview. The string fields draggedId, draggedWheel, targetWheel and hoverNavigation are declared across several lines with stray blank lines between them. One local color value uses `var` where the surrounding code spells out types. Behaviour must not change.

Two spots in RadialWheelPreview read oddly. The four String fields draggedId, draggedWheel, targetWheel and hoverNavigation share one declaration, but it is split over several lines with empty lines between the names. That makes it look like separate groups or half-deleted fields. In the segment-drawing code, the local `color` is declared with `var` and set to the hex literal 0x50314252. That literal is an int, so `var` already gives an int, but nearby locals like `double gap` and `double start` name their type. Writing `int` keeps the method consistent and shows the ARGB packing at a glance.

I'll put the four field names on one line and keep them in a single declaration. Splitting them into four separate declarations would be a larger change for no gain. The inferred type and the values are the same, so GeometryRenderer.fillRingSegment gets exactly the same argument. Nothing else needs to change, and no new test is warranted. The existing rendering behaviour should simply stay as it is.